On the screen for adding friends to a chat, failures are currently silent. If the friends list fails to load or the group chat cannot be created, the user sees nothing and is left with no explanation. Both failures should show the user a brief message saying what went wrong.

In AddFriendsToChatActivity, two server callbacks only call Log.i in their onError handlers. One is the callback that loads the friends list and the other is the CallbackContext<ChatRoom> inside addFriends(Boolean isGroup). The Javadoc on addFriends even says failures are only logged, so from the user's side the screen either stays empty or the button does nothing. The simplest fix that fits the existing structure is a Toast.LENGTH_LONG in each onError, created with AddFriendsToChatActivity.this as the context. The messages are "Unable to load friends list" and "Unable to create group chat", and I keep the existing log calls. I'll also update the Javadoc so it matches the new behaviour.

The addFriends message says "group chat" even though isGroup can be false, so its wording is probably a bit loose for one-to-one chats. Toast needs the main thread. Whether these callbacks are delivered there still needs a check. A test should force each call to error and assert that the matching toast text appears.